The fetch-file tracking task no longer builds: it types the tracker's builder as a TrackerEvent builder, calls markChanged, and throws through an unclearly named helper. It should compile against the current tracker API and keep its behaviour of sending complete targets and throwing on incomplete ones.

FetchFileTask builds a FetchFileTarget with buildPartial and checks isInitialized itself, because buildPartial skips the required-field check. On success it assigns the target to trackerState.builder, marks the builder changed and calls trackerState.send(). On failure it throws whatever xytrack.com.google.protobuf.a_2.a_3.m returns, and I cannot tell what that helper is. The builder that TrackerState exposes is now a ClientProto.ClientTrackerInfo.Builder, and its change hook is onChanged, not markChanged. The other reporters are being moved to the same builder and to send() at the same time, so I want this file to follow the same pattern.

I'll retype the local as ClientTrackerInfo.Builder, call onChanged after the direct field assignment, and throw com.google.protobuf.UninitializedMessageException built from Collections.emptyList(). That matches the sibling reporters. One cost is that the exception no longer lists which fields are missing. A test should check two cases. A complete target lands in fetchFileTarget and is sent. An incomplete one throws UninitializedMessageException and is never sent.